When the order list is requested, either for a refresh or for the next page, and there is no stored user or the user has no id, nothing happens. No request goes out and no state is posted, so the screen can sit in its loading or refreshing state indefinitely. In that case the list should end up in the same error state a failed load produces, so the UI can stop loading and react.

Both order-loading functions read `DataHelper.getUserInfo()` and wrap the call in `userInfo?.run { ... }`. Inside the block, `userInfo.id ?: return@run` bails out silently when the id is null. If `userInfo` itself is null, the whole block is skipped. In both cases no LiveData is touched, and the existing comment says so outright. An observer waiting on the result never hears back, so the loading UI never resolves. The view model already has `getOrderListError()`, which the failure path probably uses, so I'll reuse it rather than invent a new signal.

I want the smallest change that covers both missing-data cases in both functions. For a null id I'll make the early exit `return@run getOrderListError()`. For a null user I'll add `?: getOrderListError()` after the `run` block. One subtlety is that the elvis fires whenever `run` yields null, and the block's value is the `subscribe` call's result. I need to check that `subscribe` returns Unit or some non-null value so a successful request doesn't also post an error. Tests should check four things. A null user and a null id each post the error state exactly once. A present user with an id doesn't post the error before the response arrives. The same holds for both the refresh and load-more functions.